Onboarding and the startup pro tip misbehave in a few places. After swiping the measurement page, the next step's instruction can be clipped because its label has too little height for its lines. The light source steps should move on only through the user's own taps and swipes, and the final "finished" button must sit fully inside the top panel so it can be read and tapped. A pro tip the user has already followed keeps coming back on later launches. The startup tip should also hold back while onboarding is running. Each of these needs a regression test.

Today the onboarding step action turns the capture buttons' clickability off when the panels appear and back on when onboarding ends. Nothing there tells the rest of the app that onboarding is running. So the startup pro tip has no way to wait for it, and the tip and the onboarding panels can probably compete for the screen. Separately, the enum `PreferenceKey` uses each constant's own name as its stored key. A pro tip that the user completes through the hold flow records `holdModeOnboardingViewed`, while the check for whether the tip was shown probably reads `proTipShown`. Following the tip therefore never counts as having seen it, and it shows again.

For the preference, I will map `proTipShown` onto the `holdModeOnboardingViewed` key inside `keyName`, so both names read and write one stored boolean. That avoids a migration and avoids touching each call site. The field `name` is derived from `keyName`, so it follows automatically. For the onboarding state, I will replace the two clickability calls in the step action with one helper on `FragmentHelper` that marks onboarding as on or off in `AppState`. The pro tip logic can then wait on that mark. I still need to check that the capture buttons' clickability is handled properly elsewhere once these calls no longer toggle it, because the helper only sets the flag.

The layout issues are in the resources: the top label's height for the light source step text, and where the action button sits within the top panel. I will check them against the tests rather than by eye.

In the test file, I will extend the swipe test. After the swipe moves the pager to item 1 and the step becomes `SELECT_LIGHT_SOURCE`, the top label must show `description_adding_songs_3`, and its height must be at least its line height times its line count. The skip test already has an assertion that the step is `NOT_ONBOARDING`.

A new test walks the light source flow. It taps the light source button to reach `SWIPE_TO_SEE_ALL_LIGHT_SOURCES`, swipes the selection view to reach `TAP_TO_ACTIVATE`, and taps the middle selection circle to reach `GREAT_FINISHED`. At that point the action button's bottom edge in window coordinates must not go past the top panel's height. A final tap on that button must leave onboarding at `NOT_ONBOARDING`. This comparison mixes a window position with a view height, so it probably assumes the top panel starts at the window's top edge.

Another test sets `holdModeOnboardingViewed` to true and starts with the front camera and a second argument of 3 instead of 1. What that argument means is unclear, probably a launch count that would normally trigger the tip. The test then asserts that the step stays `NOT_ONBOARDING`. Every new test cleans up through `ConnectRelayTest.forgetFrontCamera()` in `finally`, so a failure does not leak camera state into other tests.